The signed-in account id is stored separately from the e-mail, even though the booking site's sign-in only hands over the e-mail. The two values can drift apart, and the id can stay empty. The account id should always be the signed-in e-mail, and null before sign-in.

Right now AppPreferences.getAuthUserId reads its own preference, KEY_AUTH_USER_ID ("authUserId"). The booking site's sign-in gives us the e-mail, and that is what identifies the account. Keeping a second stored copy means two places to keep in sync, and the id can be missing or stale while the e-mail is correct. The simplest fix is to have getAuthUserId return getEmail() and drop the KEY_AUTH_USER_ID constant. Both values then come from the one stored e-mail and cannot disagree. Before sign-in, getEmail probably returns null, so getAuthUserId does too, which is the behaviour I want and will note in the javadoc.

Since I'm removing the constant, I need to confirm nothing else in the file still references KEY_AUTH_USER_ID. I also need to check other code for anything that writes the auth user id separately. Any value already stored under "authUserId" is simply ignored from now on. A test should pin down two things: getAuthUserId is null before any e-mail is set, and it matches the e-mail once one is stored or changed.